The setters in TimestampBlock (setMonth, setDay, setHour, setMinute, setSecond) each wrap their unsigned byte conversion in an explicit (int) cast that does nothing, since masking a byte with 0xFF already produces an int. This clutters the code and draws redundant-cast warnings. The cleanup should leave validation, exceptions and messages exactly as they are.

Each setter reads its byte argument as unsigned by masking it with 0xFF and then runs a range check. For setMonth that check is 1 to 12, for setDay 1 to 31, for setHour 0 to 23, and for setMinute and setSecond 0 to 59. Out-of-range values throw IllegalArgumentException, and the message includes the original signed byte. In Java, `day & 0xFF` promotes the byte to int before the AND, so the result is already an int. The `(int)` in front of it is a no-op that linters and IDEs flag as a redundant cast. I am removing just that cast in all five setters and keeping the parentheses around the mask. Nothing else about the method bodies changes.

I considered going further, for example sharing the unsigned read in a helper or dropping the `tmp < 0` checks, which can never be true after masking. I am leaving those alone to keep this a pure no-behaviour change. Because of that, existing tests are enough. They should still pin that (byte)200 is rejected by setMonth, that 0 is rejected for month and day but accepted for hour, minute and second, and that the upper bounds 12, 31, 23 and 59 are accepted while one past each is rejected.